The sync-adapter test does not exercise a real manual sync. It builds the sync extras itself and calls the adapter directly, so it never checks that asking for a manual sync reaches the framework with the right flag. It also queues only one incident, for a client the server never sees, and only checks the last request sent. I want the test to start from restored data and request the sync the way the app does. It should cover a new client numbered by the server, that client's incident, and an expense, and check that each row ends up marked as sent. Each test should also leave a clean install behind.

Today `queuedIncidentIsSentAndServedBackAndServerChangesAreApplied` logs in against the stub server and inserts a bare client with AUTONUM 101. It adds an incident for that client with its outbox note, builds a Bundle with `sincronizacion_manual` set to true, and calls `SyncAdapter.onPerformSync` itself. It then looks for the last request whose path ends in `/ENVIAR_MOVIMIENTO` and checks that its table is INCIDENCIAS and its data carries the incident text. It also checks that MOVIMIENTOS is empty, that restoring incidents for client 101 returns the text, that the server movement number is 1001, and that warehouse 2 exists.

The weak point is that the test writes the extras itself. If the code that asks for a manual sync stopped setting the flag, or asked twice, this test would still pass. Client 101 also exists only on the device, so the test never shows what should happen when the server assigns its own code to a client created on the phone and a dependent incident has to follow that code.

I'll call `SyncManager.requestManualSync(CONTEXT)` and then read what Robolectric's `ShadowContentResolver` recorded for the account and the provider authority. That record should hold exactly one sync request, and its extras should have `sincronizacion_manual` true. I'll then hand those same extras to a `SyncAdapter`, which is what the framework would do through SyncService. This keeps the adapter call, but the extras now come from the real request path and not from the test. A small helper keeps the test body readable, and the authority string moves into a constant because both the shadow lookup and the adapter call need it. The Bundle and Map imports are then no longer needed.

The data setup changes in three ways. First, the test restores the device data before inserting anything, so the sync runs over a realistic database. Second, the client becomes AUTONUM 9 with a name and DESFASADO "F", and it gets its own CLIENTES outbox note queued ahead of the incident's note. Third, a GASTOS row for year 2026 is added with a CAJA_GASTOS note. Order matters here. The client has to go first so the server numbers it, and only then can the incident go out under the server's client code. I'll confirm that ordering indirectly. I'll check that the local client row now has CLIENTE_QUERYLINK 104, and I'll ask the restore-incidents endpoint for client 104, not 9, and expect the incident text back. The values 104 and 1003 are probably what the stub server hands out for this sequence, and I should double-check them against it.

The test should pin down several things. The outbox ends up empty. The client carries the server's code. The expense row has ESTADO 1, which marks it as sent. The server movement number moves to 1003, which means the server's movements were applied after the three sends. I'll drop the warehouse check, since the restore step now seeds the data and this test is about the outbox. I'll also drop the scan for the last `/ENVIAR_MOVIMIENTO`, because checking the resulting state on both sides says more than the last request alone.

Finally, the restored install has to be cleaned up. I'll have the `@After` method call `ActIncidenciasTest.forgetInstall()` after stopping the server, so the account and data don't leak into the next test. That call probably throws `ReflectiveOperationException`, so `stopServer` has to declare it, as the other server-backed tests already do.